The static initializer in SerializerRegistry builds the global `factories` list, but its locals have generic names. The list being filled is called `arrayList`, and the two adapters derived from the long adapter are `type` and `type2`. When reading the long sequence of additions, it is hard to tell what is being assembled or which adapter belongs to AtomicLong and which to AtomicLongArray. I want the initializer to read clearly, with names that say what each value is. Behaviour must not change: the same factories, in the same order, ending in the same unmodifiable list.

The initializer builds the list in a fixed order, and that order decides which factory wins for a type. It starts with the JSON element factory. Next comes an object adapter factory chosen by whether `DEFAULT.dateStyle` is 1, then `DEFAULT.naming`, then reversed copies of `DEFAULT.first` and `DEFAULT.second` when they are non-empty. After that come the string, integer, boolean, byte and short factories and the three primitive/boxed pair factories. A number adapter factory picked by `DEFAULT.timeStyle` follows, then the atomic factories and a long run of built-ins. The optional enhancements factory is added next if it can be instantiated, then `SqlTypeAdapters.adapterFactories`, the array, class and container factories, `emptyWrapper`, and the enum factory. The reflective factory comes last. The list is then trimmed and wrapped with `Collections.unmodifiableList`.

The trouble is purely readability. `arrayList` says only what the list's type is, not what it holds, and it appears on nearly every line. `type` and `type2` are worse. Both wrap `longAdapter` through `AtomicAdapterWrapper`, one with argument 1 and one with 0. Nothing in the names tells a reader that the first backs `AtomicLong` and the second backs `AtomicLongArray`. They are only told apart by which `SingleTypeFactory` they end up in on the next line.

I plan to rename the list to `factoryList` and the two wrapped adapters to `atomicLongAdapter` and `atomicLongArrayAdapter`. Nothing else changes. The code invites a bigger cleanup, for example splitting the built-in block into helper methods or building it from a static array. I'm avoiding that because the order is the behaviour, and any restructuring makes it harder to check that no factory moved. With a pure rename, every call keeps its exact position and arguments, so the result is easy to verify. I'm also leaving the other locals alone, such as `dateStyle`, which holds `DEFAULT.timeStyle`, and `dateTypeAdapter`, to keep the scope narrow. Their naming is unclear and could be a follow-up.

There are a few things to check. The new names must not shadow or collide with anything already in scope. `factories` is the field the list is assigned to, so I shouldn't reuse that. `adapterFactories`, `first`, `second`, the block-scoped `copy` variables, `enhancements`, `queue` and `serializationFactory` are already used locally, and `factoryList` and the two adapter names clash with none of them. These are locals of a static block, so no caller can see them and no other class needs to change. The reflective factory still receives the same `emptyWrapper` instance that was added two entries before it. The trim and the unmodifiable wrap still apply to the same object.

The neighbouring changes are the same kind of local renames in unrelated classes, such as `CornerShape` and `ActionRunnable`. They don't depend on this file.

A test should pin down that nothing observable moved:
- `factories` has the same size and element order as before.
- The first element is the JSON element factory and the last is the reflective factory.
- Calling `add` on `factories` throws `UnsupportedOperationException`.
- Serializing an `AtomicLong` and an `AtomicLongArray` still goes through the long adapter and gives the same output.

The optional enhancements entry has to be handled in the test, because whether it is present depends on the classpath. The test should compare order with or without it rather than assume a fixed count.